The circle admin screen tests pass even when a screen never finishes loading. The basic settings screen counts as ready as soon as a fixed label is on it, while the circle name may still read "Name". The price screen check would not notice leftover "Content" placeholder text. The switch tests wait on the server and then read the checkbox once, so they can fail at random or miss a checkbox that never updates. The tests should prove what an admin actually sees: loaded data, no placeholders, and switches that show the new state and match what the server saved.

Today `basic()` opens `CircleSimpleSettingActivity` and waits until the text "全员禁言" can be found. That label is probably static in the layout, so it is present before any circle data arrives, and the wait proves nothing about loading. The name view `tv_circle_name` is a better signal. While it still holds the placeholder "Name", the screen has not filled in. So I'll wait until its text is something other than "Name". Every test that goes through `basic()` then starts from a loaded screen.

The price test already waits for "需关闭有奖邀请才能修改价格" and checks that the backend price is still "99". Neither would catch a layout placeholder left on screen, so I'll add a check that `texts(p)` has no "Content". Searching for placeholder strings is a bit blunt, but it matches how these tests already read the screen through `texts`.

The switch tests cover `view_2` and `view_4` on the simple screen and `view_5` on the high screen. Right now each one polls `setting(circle, n)` against the server and then asserts `cb_open_n.isChecked` a single time. If the checkbox only changes after the request's callback runs on the main thread, that single read can race the callback. If the UI never updates at all, the test can still fail in a way that looks like flakiness. I'll turn it around: wait on the checkbox, which is what the user watches, and then assert `setting` once. The UI probably updates only after the save succeeds, so the server state should already be final by then. Keeping both checks pins the screen and the stored value together.

One step stays as it is: `tap(s.findViewById(R.id.view_4))` followed at once by `assertFalse(setting(2, 4))`. Tapping only opens the confirmation, so nothing should be saved yet and there is nothing to wait for. The private-circle explanation text and the `tv_enabled` confirm button keep their current handling. The same tightening belongs in the sibling circle tests: wait for the background image drawable, and check that the home board behind the Mine tab gains the new circle's card. Those need imports for `RecyclerView`, `HomePageAdapter` and `HomePageFragment`, and `all` in the shared base becomes public alongside them.